The clock used by the match-boost module's Dagger factory is still typed as the generic `Clock` from the `unnamed` package. The rest of the SNS DI graph is moving to `io.wondrous.sns.util.SnsClock`. This factory needs to provide `SnsClock` so the bindings agree and the graph compiles.

Right now `SnsClockFactory` implements `Factory<Clock>`. Its `get()` and static `provideClock()` both return `unnamed.Clock`, and `provideClock()` wraps `MatchBoostModule.INSTANCE.providesSnsClock()` in `checkNotNullFromProvides`. Across the project, the modules that hand out the clock are switching it to `io.wondrous.sns.util.SnsClock`. That includes TmgConfigModule, ParseDataModule, the TmgDataModule companion and the VIP fragment module. The `TimedCache.Factory` providers now take `Provider<SnsClock>` as well. If this factory keeps `Clock`, its generic type and return types no longer match the binding key the rest of the graph asks for. They probably won't match what `MatchBoostModule.providesSnsClock()` returns either.

I'll swap the import and change the `Factory` type argument and both return types to `SnsClock`. The holder and the null check stay as they are. `MatchBoostModule.providesSnsClock()` still needs a look to confirm it returns `SnsClock`. I should also search for any callers that still expect `Clock`. A test should check that `get()` returns a non-null `SnsClock`, and that injecting it into consumers such as `TimedCache.Factory` resolves.